In the sales lead report, picking a date range in the dialog fills the from and to date fields with a month one lower than chosen, so a January date shows as month 0. The displayed dates should match the month the user actually picked.

When the dialog's confirm button is clicked, the click handler writes startWeDate and endWeDate into fromDateText and toDateText as year/month/day, using getMonth() as-is. getMonth() is zero-based, so every displayed month is one behind what the user meant. The handler then assigns startDate and endDate from the same objects. Those stored values stay as they are, which is right, since anything downstream probably also expects the zero-based value.

The fix belongs only in the display: add one to the month in each setText call. I don't want to shift the underlying date objects, because that would quietly move the real range used for the report. The year field may have its own offset if these are java.util.Date-style objects, and that still needs a look. Other places that format dates should be checked for the same slip. A test should pick a January and a December date and check that the fields show 1 and 12.